Several Robolectric test classes, this timed-close screen test among them, each carry their own copy of the same code. That copy keeps a list of opened activity controllers, has a generic helper that builds and sets up a screen from a class and an intent, and has an @After method that pauses, stops and destroys every opened screen. The copies can drift apart and clutter each test. I want one shared, reusable way to open screens that are closed automatically after each test, used the same way in every test class.

Right now TimedCloseActivityTest holds an mOpened list of ActivityController objects and a private open(Class, Intent) that calls Robolectric.buildActivity(...).setup() and records the controller. It also has a closeScreens @After that walks the list and calls pause().stop().destroy(). RecentPlayListActivityTest, SongManagerDialogTest and SongMenuAddSongActivityTest contain the same block word for word. Their comment is the same too. The duplication is the whole problem. None of the copies does anything different.

I'm moving this into a JUnit rule that each class declares as a public final @Rule field, mScreens, and calling mScreens.open(...) where the tests called open(...). I prefer a rule to a shared base class because these tests already extend nothing special and only need the open-then-close lifecycle. A rule composes with the RobolectricTestRunner without forcing an inheritance chain, and it still runs its cleanup when an assertion fails partway through the test. The rule's signature has to keep the generic return, so callers get the concrete activity type back without casting, and it has to accept a null intent. This file passes null.

In this file, one controller is still built directly and destroyed by hand before the second screen opens through the rule. That stays as it is, because the test deliberately closes the first screen to check that state survives reopening. So the Robolectric import stays, while List, ArrayList, After, Intent and Activity are no longer needed here. The other classes need a similar import cleanup, and there the Robolectric import goes too. The existing tests, unchanged in substance, should still pass, which shows that opened screens are torn down between tests.